The course-detail view holders call an unclear method `X` from an import `com.bumptech.glide.request.X`. That is not a real Glide API, so these files probably don't compile. Each icon load should show the user-avatar drawable while the image loads, using Glide's normal public API, so the screens build and behave as intended.

In KeyHighlightsViewHolder, the bind code loads the normalized image URL with Glide. It then chains `.X(...ic_course_user_avatar)` before `into(binding.pointerIcon)`, relying on an import of `com.bumptech.glide.request.X`. That name doesn't match anything in Glide's public request builder. Given a drawable resource argument at that point in the chain, the intent is almost certainly `placeholder`. I'll switch to `placeholder` and drop the bogus import. I'm not considering `error` or `fallback`, because the avatar is the image shown while the real one loads. The surrounding parenthesized expression can stay as it is.

The same pattern shows up in other view holders: the pointer cell, "what will you get", and the student reviews title. They all need the same fix so the module builds. There is a similar cleanup in RankScoreViewHolder, where unclear calls are replaced with `ContextCompat.getColor`, `addItemDecoration` and `scrollToPosition`. The main thing to verify is that the project compiles and that a slow or failed load shows the avatar drawable in `pointerIcon`.